Refreshing a module's statistics from the network fails in the subject picture list. A full path is passed where only a file name is expected, so the downloaded statistics end up at the wrong location or are never found. Module statistics should save to, and load from, the correct file.

This method stamps the network update time and then builds two values before saving. One is the directory from SPDataBase.moduleStatisticFilePath, and the other, qa_statistic_file, comes from moduleStatisticFilePathAndName. Both are checked with SPStringUtil.isEmpty, then probably joined or handed to a writer as directory plus name. Since the second value already contains the directory, the combined target probably repeats the path, so the file is written somewhere the reader never looks. The fix is to get just the name from SPDataBase.moduleStatisticFileName, which keeps the directory-plus-name split the caller expects.

The same pattern sits in SPQAEmbeddedViewWithData and needs the same change. The remaining question is how the returned values are used after the empty check, which still needs a look. A test should check that after a network refresh, the statistics file exists at the path that moduleStatisticFilePathAndName reports and can be read back.